From the launcher session, the `licence` command only prints the current entitlement and licence state. There is no way to put the app into the state of a device without a licence whose licence settings carry an ad, so the pre-roll ad over the player cannot be tried by hand. I want `licence ads [link]` to set up that state, optionally with a given ad link, and then print the result as before.

Today the `licence` case takes the `App` from the controller and prints `getEntitlement()` and `getLicenseState()` from `licenseRepository()`. Nothing seeds the settings a sync would store. The ad test's `playWithAd` shows the route I want. It writes `MakerServer.unlicensedSettings(link)` into the chat store's database under `adsJsonKey` and then calls `publishCachedEntitlement()`. Doing the same from the launcher uses the app's normal cache path, so I don't need a live sync against the maker server. The command only stores the settings and publishes the cache; it does not decide how they are used.

This file is Java, so I have to call the Kotlin suspend APIs myself. I'll use `BuildersKt.runBlocking` around `PreferencesKt.edit`, setting the key on the `MutablePreferences`, and pass the continuation through. A second `runBlocking` does the publish. I'll put this in a small static helper. For parsing, I match `ads` exactly or `ads ` followed by more text, so a word like `adsfoo` is not caught. Text after the first four characters is trimmed and used as the link; otherwise it is null and the server's default settings apply.

The print stays after the caching, so it probably shows the newly published values. A manual check should confirm that, after `licence ads <link>`, opening a video shows the ad dialog. It should also confirm that an unknown link still lets the video start.